Across the dialog fragments and dialog preferences, every findViewById result is cast to its widget type by hand, such as (EditText), (Button) and (ImageButton). These casts are redundant and get flagged as warnings. The view lookups should read cleanly without changing behaviour.

In AisWiFiDialogFragment the inflated textEntryView is queried for serverIp, serverPort and defaultValuesButton, and each result is cast by hand. Since findViewById is generic, returning the type the caller asks for, the compiler infers EditText or Button from the declared variable. The casts add nothing, and lint reports them as redundant. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am keeping the declared types and the final modifiers as they are, so the inference target stays the same.

This is a sweep rather than a one-file fix. The same cleanup applies to NavPointDialogFragment, both MarkerDialogFragment classes, and the Rings, Dimensions and Vector dialog preferences. It probably reaches other files that still need a look. The compile SDK level should be checked to confirm it supports the generic signature. No new test is needed beyond a clean build and the dialogs still opening.